The QN-family decoders each hard-code the same two timings as bare numbers: the 1.5 s quiet period before a live weight is treated as stable, and the 4.5 s a weight must hold before an impedance/body-fat reading counts as complete. Tuning either one means hunting down every copy. They should share one definition so the decoders stay consistent.

In QNDecoder, a live-weight packet clears stableCheckRunnable and, if weight is above zero, reposts it after 1500 ms. When the final packet arrives, it is marked measured only if lastWeight equals weight and at least 4500 ms have passed since lastWeightTime. QNDecoderImpl and YolandaMetalDecoderImpl repeat the 1500 ms delay, and QNDecoderImpl and VADecoderImpl repeat the 4500 ms check. Because each copy is a literal, one could be changed and the others missed, and nothing ties them to the same meaning.

Everything already statically imports state values from DecoderConst, so I'll put two named values there and use them everywhere: DELAY_PREPARE_MEASURE_FAT for the stability delay and MEASURE_FAT_CAST_TIME for the hold time. They should stay at 1500 and 4500 so nothing changes at runtime. Some sites compare against 4500L and others against 4500, so a long-compatible type keeps all of them compiling. The comparisons stay >= exactly as they are. A test should pin the boundary: a weight held exactly MEASURE_FAT_CAST_TIME counts as measured, and one just short of it does not.